The loan account detail screen gets its right-hand bill lines and bottom buttons wrong after a refresh. Once a line such as overdue days, unpaid amount or fine has been hidden for one bill, it stays hidden when a later bill should show it. The bottom bar and the divider between the two buttons can also disappear or appear wrongly, depending on whether the bar was visible before the update. Separately, tapping either bottom button before a bill has loaded can crash. Each bill's lines and buttons should always reflect that bill alone, and early taps should do nothing.

The bill-rendering code in LoanAccountDetailActivity fills mTvTwoRightFirst through mTvTwoRightFourth based on bill.instalmentStatus. In the "2" branch it sets text on the second and third lines and hides the fourth. In the "1" branches it sets text on the second and third lines and shows the fourth only when fineAmountDesc parses as a float above zero, hiding it otherwise. But nothing ever sets these views back to VISIBLE. The views are reused across refreshes, so a GONE applied for one bill survives into the next. After a bill with no fine, the "超期" line never comes back even when a later bill has a positive fine.

The fix is symmetric: wherever a branch sets text on a line it wants shown, it also sets that line VISIBLE. That goes for the second and third lines in both the "2" branch and the "1" branches, and for the fourth line inside the positive-fine check. I'd rather do it per branch than reset everything to VISIBLE at the top, because each branch then states its full visual state, next to the GONE calls already there. The try around Float.valueOf stays as it is. Its catch path is outside what I'm touching, so I should check that it still hides the fourth line when the text does not parse, as the existing comment says.

The bottom bar has a related but separate bug. The code decides whether to hide bottomView, and whether to show the mVMiddle divider, using mTvLeft.isShown() and mTvRight.isShown(). isShown walks up the parent chain, so once bottomView is GONE both buttons report not shown even after their own visibility is set back to VISIBLE. The bar then stays hidden and the divider stays off. This is the same stale-state trap the comment above those checks warns about. Comparing getVisibility() against View.VISIBLE looks only at the buttons' own state, which is what the bar and divider should depend on. Whether the activity itself is on screen doesn't matter here.

The click handlers left() and right() read bill.billId, and bill is assigned only in onSuccess. A tap before the first successful load, or after a failed one, hits a null bill. The buttons may start visible in the layout, which is probably how a user reaches them. An early return when bill is null is the smallest correct guard. Disabling the buttons until load would also work, but it adds state to keep in sync and changes how the buttons look.

Other places that hide views on these same TextViews or buttons should get the same treatment. The lines between the two status blocks should be checked for GONE calls without a matching VISIBLE. That includes whatever decides mTvLeft's visibility before mTvRight is hidden, since the new getVisibility checks rely on both buttons being set explicitly on every pass.

Tests should render a bill with fineAmountDesc "0.00" and then one with "3.50" in the same activity instance, and assert that mTvTwoRightFourth becomes VISIBLE. They should switch between instalment status "2" and "1" and back, checking that the second and third lines stay visible. They should also hide both buttons, then show one, and assert that bottomView comes back and mVMiddle stays GONE. With both buttons shown, mVMiddle should be VISIBLE. Finally, tv_left and tv_right should be clicked before any onSuccess with no crash and no activity started.